The display helper in app.util is called getDisplay2. The name says nothing about which display it returns, and the "2" reads like a leftover. Every caller, in settings screens, overlays, services, preferences and tests, should call it by a name that says it gives the default display, so the code reads clearly. What callers do must not change.

Across the code, the Context extension from app.util is used the same way everywhere: getDisplay2().getRealMetrics(...) to read the real screen size, and in FaceCamWindow also .rotation. In this settings fragment it feeds the screen ratio used by showCustomResolutionDialog and showVideoSizeDialog. The helper itself lives in app.util and is probably renamed there in the same change. I am renaming it to getDefaultDisplay. A deprecated alias with the old name would be the other option. Every caller is in this project, though, so a clean rename with all imports and calls updated is simpler and leaves no second name behind.

The rename touches this fragment, VideoAdapter, MagicButton, TouchIconService, CameraOverlay, FaceCamWindow, AppPreferences and the overlay and screenshot tests. The tests already compare window positions and frame sizes against getRealMetrics, so they only need the new name. Because they compute their expected values with the same helper, their compiling and passing would not by itself show that the rename did not change behaviour. I still need to search for any leftover getDisplay2 reference so nothing breaks the build.